The pay-side tests for the income detail and the bill list check too little. The income detail test only confirms that the order number appears, so the cashback amount and the fee rate could show wrong values without failing anything. The bill list test seeds only a transfer and never uses the filter, so picking withdrawals, shop income, profit assets or transfers could show the wrong bills without notice. I want both screens pinned down: the detail shows its cashback and rate lines, and each bill filter leaves exactly its own kind of bill visible.

Today the income detail test opens the records screen, finds the order row by its number and calls performClick on the row's tv_details view. Then it waits for "¥85.00元" and asserts only that the order number is shown. The bills test seeds one "transfer" trade with the remark "朋友聚餐", checks that "-30.00" shows, and goes straight to the transaction detail. Neither test looks at the cashback line, the rate line or the filter popup.

For the detail screen I am extending the existing assertion so the shown text also contains "返现金额\n-¥4.22\n" and "费率\n0.6%". Matching on the label and value across the newline ties each value to its own label, not to some number elsewhere on the screen. I am also changing the raw performClick to the shared tap helper, because other tests in this suite are moving that way. The helper probably also idles the looper so the click behaves the way a real touch would.

For the bills screen, under the store lock, I am seeding a withdrawal, a shop-income turnout with payType "9" and a profit turnout with payType "2", next to the existing transfer. Each one gets a distinct description. Then I walk four pairs of filter label and expected description. For each pair I open the filter with iv_select, tap the row with that label in the popup, and wait until that description is the only one of the four on screen. Counting all four, instead of only checking that the wanted one is present, is what catches a filter that hides nothing.

The awkward case is that after a row has been picked, the first tap on iv_select only clears the old state and does not show the popup. So I check the latest popup window through Robolectric's shadowOf and tap a second time if it is not showing. I note this in a comment so it does not look like a stray retry. To reach the popup I reuse WalletJobsTest.popup(). That needs the shadowOf static import, and RuntimeEnvironment, TextView and findLabelled must all be reachable here; that still needs a check. The existing detail check on "朋友聚餐" stays where it is, after the loop ends on the transfer filter, so that bill is still on screen to tap.